The `maxBlastResistance` config definitions are cluttered with explicit `(double)` casts on `Float.MAX_VALUE`, which read as if widening needed help. The casts appear in both the legacy `Configuration` path and the builder-based config, and used inconsistently even within one call. They should read cleanly and consistently, with the default, bounds and behaviour exactly as they are now.

Right now `SCBlastConfig` passes `(double) Float.MAX_VALUE` as the default and upper bound to `config.get`, and again as the default in the fallback read. The builder-based `Config` does the same for the default in `defineInRange`, yet already passes a bare `Float.MAX_VALUE` as the upper bound. Widening a float to a double is exact and implicit in Java, so the casts add nothing but noise, and the mixed style invites a reader to wonder whether one form differs from the other. I'll drop them everywhere so all call sites match.

The one thing to confirm is overload resolution. A float argument can widen to double but never implicitly to int, so `config.get` and `defineInRange` should still bind to their double overloads. I still want to check that neither API has a float-specific overload that would change which method is chosen. A test only needs to confirm that the default still reads back as `Float.MAX_VALUE` and that a stored 1200 is read as 1200f.